The GP selection screen's search field listeners use meaningless parameter names: the TextWatcher callbacks take p0 through p3, and the focus listener takes a lowercase "hasfocus". Anyone reading the filtering and header-hiding logic has to guess what each argument is. We want clear, conventional names that match the Android callback signatures, with no change in behaviour.

Right now the anonymous TextWatcher on binding.searchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2 and p3. Only onTextChanged does any work, passing p0.toString() to generalPracticeAdapter.filterItems. The focus listener takes a `hasfocus` flag and uses it to hide stepsCounter, selectGeneralPracticeTitle and selectGeneralPracticeDescription while showing toolbarView. I'm renaming the parameters to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and hasFocus in camel case. The meaning of the third and fourth arguments differs between the two callbacks, so matching the real signatures matters more than using one uniform set of names. Kotlin only warns when override parameter names differ, so this is purely about readability.

I'm not adding anything beyond the renames, such as swapping to doOnTextChanged. That would be a separate refactor. A nearby date picker view gets the same treatment, turning timezoneZoned into maxDateMillis. No behaviour changes, so existing tests that cover search filtering and header visibility on focus should pass untouched.